The lazy-list item provider is written against local helper types for its list state, interval content, item scope and key-to-index slots, instead of the Compose foundation lazy-list classes the rest of the list code now uses. As a result it does not fit with the other code that hands it real lazy-list objects, and it re-implements key lookup by hand. It should take the standard Compose lazy-list state, interval content, item scope and key/index map, and keep the same item count, key, content-type, index and item-content behaviour, so lists render and keep stable keys as before.

Today ItemProviderImpl keeps four fields typed as CalendarRepository, LazyListContent, ItemContentScope and LazySlots. getItemCount reads the size field of state.getIntervals(). getKey reads the raw array and offset from LazySlots, subtracts the offset, checks the result against the array length, and falls back to state.getKeyForIndex when the slot is missing or null. getIndex asks slots.indexOf, getContentType calls getContentTypeForIndex, and the item content receives itemScope.scope. Nearby code that builds list items and scopes is moving to androidx.compose.foundation.lazy types such as LazyItemScope and LazyListIntervalContent, so this class has to accept those types too.

I retype the fields and constructor parameters to LazyListState, LazyListIntervalContent, LazyItemScopeImpl and LazyLayoutKeyIndexMap. I keep the field and parameter names even though they no longer match their types well. For example, itemScope now holds the list state. Renaming them would touch every caller for no change in behaviour. The interval count becomes getIntervals().getSize(). Content type goes through getContentType, and the state's key fallback through getKey. The argument passed to renderItemContent comes from the list state's getPinnedItems$foundation() accessor. The name is unclear, but it is the list state's accessor that returns the pinned items, so that is what I pass.

For the key lookup I could keep indexing an array by offset, but the key/index map type has no public array or offset. Its getKey(int) already answers per index. So I call lazySlots.getKey(i) and keep the null fallback to state.getKey(i). Probably the nearest-range implementation does the same window check, returning null below the offset or past the end, which would keep the comment's example valid: with offset 10 and five slots, index 12 maps to slot 2, and indices 9 and 15 fall back. I still need to confirm that in the map implementation rather than assume it. getIndex keeps going through the map only, now through getIndex instead of indexOf. The comment saying state is never consulted for the reverse lookup still holds.

The edge cases are at the window bounds and with null entries inside the window. Both must end up at the state's key, so the provider never returns null for a valid index. Unknown keys in getIndex should return whatever the map reports for a missing key; I don't remap it. The composer flag arithmetic in renderItemContent stays as it is, since only the scope argument changes. Whoever constructs ItemProviderImpl, probably a remember block alongside the code that builds the nearest-range map, must now pass the foundation types, and I need to check those call sites.

A test should pin down that getItemCount matches the number of items in the interval content, and that getKey returns the map's key inside the window and the interval content's key outside it or for a null slot. It should also check that getIndex reflects only the map, and that getContentType returns the interval content's type for the index.